The blood glucose manager's listener API names do not match what the listeners actually receive. The "ready" listeners are fed by the device's battery callback and carry a battery time value. The "error" listeners are fed by the runtime callback and carry the device's running time. Callers such as the About screen, the lifetime upload in the application class, and the battery alert notifier have to know this mismatch to use the API correctly, and readers are misled. The public add and remove methods, and the fields behind them, should be named for the battery time and running time they deliver. Behaviour should stay exactly as it is.

In BloodGlucoseManager, two internal dispatchers fan events out to lists of subscribers. The CodeListener called readyListener is the one passed to bleDevice.setBatteryListener. It loops over readyListeners, calling onCode(level) on each, and then schedules the running-time request 3000 ms later. The CountListener called errorListener is passed to bleDevice.setRuntimeListener. It loops over errorListeners, skips null entries, and catches and prints any exception from a single listener so the others still run. So "ready" really means battery time and "error" really means running time. Nothing in either path is about readiness or errors.

The callers show the same thing. AboutActivity registers itself for both and shows a running-time view. AppContext.uploadLifeTime uses the "error" listener to report lifetime. AlertNotifier uses the "ready" listener for its battery timer and names the parameter second. The names are the only problem, but they are a real trap for anyone adding a new subscriber.

I'm going with a straight rename: readyListener becomes batteryTimeListener and errorListener becomes runningTimeListener. Their backing lists follow the same pattern, and so do the public methods addReadyListener/removeReadyListener and addErrorListener/removeErrorListener. I'm not adding deprecated aliases. Every caller I know of is inside the app, so keeping the old names would only keep the confusion alive. I'm also not merging the two into one listener type, because the signatures (CodeListener versus CountListener) and the dispatch rules differ. I'm also not taking this chance to make the behaviour consistent. The battery dispatcher still has no null check or try/catch, and its add method still has no duplicate check, unlike the other add methods. Those are separate concerns, so I'm leaving them alone and keeping this change a pure rename.

Edge cases are few because no logic moves. The wiring in the setup method has to keep the mapping exactly right: the battery callback gets the battery-time dispatcher and the runtime callback gets the running-time one. Swapping them would not compile, since the types differ: setBatteryListener expects a CodeListener, so the compiler protects me there too. The 3000 ms delayed running-time request has to stay inside the battery-time dispatcher. The existing comments about exception handling and missing duplicate checks still describe the renamed methods correctly.

The other code that has to change is every call site of the old public methods. That means AboutActivity's registrations in onCreate and the matching removals in onDestroy, AppContext.uploadLifeTime, and AlertNotifier. Other files may reference these names as well, and a project-wide search for addReadyListener, addErrorListener, removeReadyListener and removeErrorListener should turn them all up. The compiler will flag any I miss.

A test should pin down the routing. A battery event from the client should reach listeners added with addBatteryTimeListener and not those added with addRunningTimeListener, and a runtime event should do the reverse. It should also check the existing contracts: a running-time listener that throws does not stop later ones, a null entry is skipped, adding a battery-time listener twice calls it twice, and remove detaches a listener so it is no longer called.